The cart no longer builds against the renamed pass-template model. CartItem now holds a PassTemplate where it used to hold a product, but its hand-written serialization still points at a serializer name on PassTemplate that does not exist, and CartRepository still reads item.product and item.checked. The cart has to compile again and keep saving and restoring items as before: same fields, same element order, same behaviour when adding, removing, checking or changing quantities. That way users' carts still survive a restart and the one-item-per-id and same-merchant rules still hold.

CartItem serializes its passTemplate as element 0 with PassTemplate.Serializer.INSTANCE in four places: write$Self, both branches of deserialize (the decodeSequentially path and the indexed loop's case 0), and childSerializers. The other elements, quantity, isChecked, the nullable quantityInStock and the last boolean, use the built-in serializers and are fine. The break is only the PassTemplate reference. The serializer nested in PassTemplate is named PassTemplateSerializer, not Serializer, so each reference has to point there.

I could instead rename the nested class in PassTemplate to match. But that class probably has other callers, so it would ripple well past the cart. All four references in CartItem must name the same serializer, because childSerializers and the encode/decode paths have to agree. Otherwise a format that inspects child serializers could diverge from what write$Self actually emits. The element index, the seen |= 1 bookkeeping and the required-element handling stay as they are. Whether carts saved before the model rename still decode depends on PassTemplate's descriptor and field names, and that still needs a look.

CartRepository has to move with the model. Every lookup by it.product.id becomes it.passTemplate.id. That covers hasItem, addItem, removeItem, removeItems, setItemQuantity and changeItemQuantity. isSameMerchant reads it.passTemplate.merchant, and setItemsChecked uses isChecked instead of checked. A test should round-trip a CartItem through the JSON used for persistence, with quantityInStock both null and set, and compare the result. It should also check that adding the same pass template id twice returns false, and that removing or changing quantity by id hits the right item.